The login DI factory still hands out a view binder typed for the old LoginViewModel from the feature.login package. The login screen is now meant to be driven by AccountPresenter from the presentation.account.login package. Injection sites expecting a binder for that presenter can't be satisfied by this factory. Please make the login factory provide a binder for AccountPresenter so the wiring lines up again.

LoginViewFactory implements Factory<ViewBinder<LoginViewModel>>. Its get() delegates to the static provideLoginView, which takes the LoginModule and a LoginViewBinder and calls instance.provideViewBinder(provideView) for side effects, discarding the result. The type argument is the problem. Consumers probably now want a ViewBinder<AccountPresenter>, and the factory still advertises LoginViewModel. The address book factory is being retyped the same way, from EditAddressViewModel to AddressBookViewModel.

I could keep LoginViewModel and add an adapter to AccountPresenter, but that leaves two types for one screen. The simplest coherent fix is to change the import and the type argument in the class declaration, get(), and provideLoginView. The method body stays as it is; this change is only about the type.

Other things still need a look. LoginModule.provideViewBinder probably has to declare the AccountPresenter binder type. LoginViewBinder must actually implement ViewBinder<AccountPresenter>. Any remaining LoginViewModel consumers need retyping. The class Javadoc still mentions LoginViewModel and should probably be updated too.

A test should check that the component compiles and that injecting ViewBinder<AccountPresenter> gives back the LoginViewBinder instance.